In ScrimInsetsFrameLayout the drawable field is called statusBarDrawable, which is misleading. The drawable comes from the insetForeground styleable attribute, and the view paints it over all four inset bands (top, bottom, left and right), not only the status bar. Anyone reading or changing the class could easily think it deals only with the top band. The field name, and the class comment that refers to it, should match the attribute and what the view actually draws. There should be no change in behaviour.

Today the class keeps one Drawable in a private field named statusBarDrawable. It is read from R.styleable.ScrimInsetsFrameLayout_insetForeground, stays null when the attribute is missing, and is used in several places. In draw, once insets are set, it gets bounds and is drawn for each of the top, bottom, left and right bands, inside a canvas save and a translate by the scroll offset. In fitSystemWindows it sets setWillNotDraw. In onAttachedToWindow and onDetachedFromWindow it has its callback set and then cleared. The class Javadoc also mentions it by name.

The problem is only the name. "statusBarDrawable" suggests the top band, but the code paints it on every inset edge, including side insets such as a landscape navigation bar. The styleable attribute already gives a better name, insetForeground. Using that name for the field makes the code match the XML that callers write, so the two can't be confused when someone is chasing a drawing problem.

I considered a more descriptive name such as scrimDrawable. I chose insetForeground because the attribute key already uses it and the class comment describes the drawable as painted over inset bands. I also considered adding a separate drawable for the side bands. That would change behaviour and needs a new attribute, which is more than this task asks for. This is a pure rename: every read and write of the field keeps the same logic, null checks and call order.

The field is private, so nothing outside the class should break. A quick search for statusBarDrawable in the rest of the project is still worth it in case reflection or a subclass comment refers to it. The Javadoc at the top has to be updated along with the field so it doesn't name something that no longer exists. The behaviour around null stays the same. A missing attribute still leaves the field null, no scrim is drawn, and willNotDraw stays true. The note that drawing stays off until insets arrive still applies.

Since behaviour must not change, any existing tests should pass without edits. If there is a test for this view, it should check three things. With the attribute set and insets supplied, the drawable is drawn into all four bands with the expected bounds. Without the attribute, fitSystemWindows leaves willNotDraw true. The drawable's callback is the view while attached and null after detach. Compiling the class is the main check that no reference to the old name was missed.